Opening another user's profile crashes when that user's sex field is missing, because the lady/man check fails on a null value. Separately, the photo banner at the top of the lady layout can stay hidden after having been hidden earlier. The profile should open and show the right header every time.

Right now the layout choice calls userInfo.sex.equals("2"), so a null sex from the server throws a NullPointerException before the page is set up. Putting the literal first, "2".equals(userInfo.sex), gives the same result for any non-null value and sends null down the man path. That fits the existing comment that every value other than "2" selects the man layout. I prefer this to adding a separate null guard, because it keeps the branch as one plain comparison.

For the header, the lady branch hides ivHeader but never makes headbanner visible. The other branch sets headbanner to GONE, so if the view reaches the lady branch after being hidden, probably on a refresh of the same view, the banner stays hidden. The lady branch should set it to VISIBLE, mirroring the GONE in the other branch. A test should check three things: a null sex does not crash and picks the man layout; sex "2" shows headbanner and hides ivHeader; and going from a non-"2" value to "2" shows the banner again.